FutureDisposable, which wraps a scheduled Future and hands it out as a disposable, implements an unclear local interface, x11, instead of RxJava's own Disposable type. Its sentinel tasks also use a local no-op runnable holder. As a result it cannot be handed to code that expects an io.reactivex Disposable, such as composites and helpers. It should be a real RxJava Disposable, built on RxJava's own empty runnable, with its disposal behaviour unchanged.

Right now FutureDisposable extends AtomicReference<Future<?>> and uses the held future as its state. FINISHED and DISPOSED are two FutureTask sentinels, compared by identity. dispose() lets only the thread that wins the swap to DISPOSED cancel the task. isDisposed() is true when the reference holds either sentinel. The class's contract comes from x11, an interface whose meaning is unclear. Its dispose and isDisposed overrides point at it, and the sentinels are built from NoOpFunctions.EMPTY_RUNNABLE. The neighbouring timeout and completable observers are moving to io.reactivex types: Observer, Disposable, CompositeDisposable, DisposableHelper, RxJavaPlugins, ObservableSource and Exceptions. So this class should implement io.reactivex.disposables.Disposable directly instead of keeping a parallel interface that nothing in RxJava recognises.

I swap the implemented interface and the override comments, and build both sentinels from io.reactivex.internal.functions.Functions.EMPTY_RUNNABLE. I use the fully qualified name, probably to avoid clashing with another Functions name in the package. The sentinels only need to be distinct identities, so which empty runnable backs them does not matter. The state logic stays as it is. Other users of x11 and NoOpFunctions probably need a look before either can go. A test should check that FutureDisposable is an instance of Disposable. It should check that dispose() cancels the held future once and that isDisposed() then reports true. It should also check that a finished task reports disposed without being cancelled.